The GSM hold test only checks that some line reaches state 4 after a cellular call rings and is answered. It never checks that the held line is the call with bob, or that bob is told the call is on hold. The test should confirm both.

Right now GsmCallHoldTest places a call to 102, has bob answer, and waits for a line in state 3. It then simulates the phone going RINGING and then OFFHOOK, awaits a line in state 4, and checks that its state is 4. That check is weak. If any other line were put on hold, or the hold only changed local state and never reached the server, the test would still pass.

I want to keep the LineInfo that await(3) returns for the talking call. Then I'll assert that await(4) gives back that same object, which pins the hold to bob's call. After that, bob should await "EV STATE \S+ 4 .*" with a 10000 ms timeout, so the test proves the remote side actually hears the hold. The separate state check goes away, because await(4) probably already only returns a line in state 4. Comparing with assertEquals assumes await returns the same LineInfo instance or one that compares as equal. I should check that before relying on it.